FastBrush sizes its head quad from Brush.TEXTURE_SIZE instead of the texture size its own brush hierarchy uses. That shared size is scaled to the screen when the brush is initialised and reset when the editor starts again. FastBrush heads should follow the same per-screen size as the other brushes so strokes look consistent on every display.

At present FastBrush builds the four corners tl, tr, br and bl as a square of side Brush.TEXTURE_SIZE centred on the origin. It then translates that square to the head and rotates and scales it there. The size the engine actually tunes is the static TEXTURE_SIZE that GLBrush.init() scales from the smaller screen side relative to 2048. For a 1536 px side that gives 96. GLBrush.cleanStart() puts it back to DEFAULT_TEXTURE_SIZE. Because FastBrush reads a value from another class, its quad probably ignores that scaling and the session reset.

FastBrush extends Standard, and I expect TEXTURE_SIZE to be inherited through that chain, though I still need to confirm that Standard reaches GLBrush. So I will use the unqualified name rather than write GLBrush.TEXTURE_SIZE explicitly. That keeps the brush on whatever its base class defines. The 2.0F divisor stays, so the half-size remains a float.

I should also check the rest of the file, and sibling brushes, for any other Brush.TEXTURE_SIZE uses. A test should init on a 1536 px side and expect the corners at ±48. After cleanStart, the corners should be half of DEFAULT_TEXTURE_SIZE.